History filtered by a language pair misses reverse-direction entries. Picking English and Spanish should list English→Spanish and Spanish→English translations, but today the reverse rows don't show up. Only the chosen pair, in either direction, should appear, and unrelated pairs like French→English must stay out.

The `getByLanguagePair` query in `TranslationsDao` and its implementation in `TranslationDaoImpl` build the second half of the OR from the wrong columns. The first half correctly checks `sourceLanguage` and `targetLanguage`. The second half compares `sourceText` against the target language and `translatedText` against the source language. So a Spanish→English row never matches, because its text fields hold words like "gato", not language names. The comment above the query even describes that odd behaviour. The fix is to compare `sourceLanguage` with the target and `targetLanguage` with the source. Since AND binds tighter than OR, no parentheses are needed. The placeholder count stays at four, filled from the two arguments, and I still need to confirm the binding order there matches the new column order.

The test I'm adding in HistoryActivityTest covers three cases. It inserts an English→Spanish row, a Spanish→English row, and a French→English row sharing target "cat". It then asserts that only "hello" and "gato" come back, which checks both the reverse match and that a row sharing only one language is excluded.